The position-tile test in CarPositionTest opens the car-condition screen directly and taps the location tile by resource id. It does not follow the path a real user takes to reach the map. It should log in through the UI, go to the car-life tab, open the condition screen, and tap the "车辆位置" tile. That way it catches breaks in the actual navigation.

Today thePositionTileOpensTheMapAtTheCar gets a CarConditionActivity from condition() and taps R.id.relative_carcondition_location. That skips login, the home screen and the tab that leads to the condition screen. If the home-to-condition route breaks, or the tile's label stops matching, the test still passes. Other tests in this suite are moving to the same style. RemoteCheckTest and RemoteCommandTest now start from homeByTaps, and RemoteCheckTest presses the "relative_tab_carlife" tab and follows the started activity.

For consistency I use homeByTaps("starlink01", "pass1234"), press the tab, and cast the result of follow(home) to CarConditionActivity. I then press the tile by its visible text "车辆位置", matching how RemoteCheckTest presses "车况检测". The LAT and LON setup stays the same, and so do the waitForNext check and the assertion on the next started activity, which must name CarPositionActivity. The cast also checks that the car-life tab really lands on the condition screen. The import for SocControlCarActivity has to come in with this.